The entrust page's quantity keyboard only works when the page is hosted by ThreeTradeFragmentActivity. In any other activity it fails on the cast. The keyboard should work wherever the page is hosted, and after a configuration change it should be rebuilt against the page itself.

Right now initKeyBoard casts getActivity() to ThreeTradeFragmentActivity and takes its currentView. It then builds the KeyboardQuantityUtil from that view, with trade_content_base looked up inside it. If any other activity hosts the fragment, the cast throws a ClassCastException. The activity's currentView is also only an indirect route to the trade content, which this fragment's own view holds. The comment on onConfigurationChanged says the keyboard is rebuilt against the activity's current view after the refresh, so the same path matters there too.

I'll use mRootView from the base fragment instead, since that is the page's own view. I prefer this to an instanceof guard on the activity, because a guard would just leave the keyboard missing in other hosts. ThreeTradeEntrustNew has the same code and gets the same edit. I need to check that mRootView is assigned before initKeyBoard runs, both at creation and after a configuration refresh. A test should host the page outside ThreeTradeFragmentActivity and confirm the keyboard attaches with trade_content_base found.